The private-key loader in `JwtUtil` stores the file contents in a variable called `pem`, but it only accepts bare Base64. A PEM file with header lines or line breaks ends up in the catch. The variable name should match what the file actually holds, so readers don't assume PEM input works.

`loadSigningKey` reads `/jwt_private.key` from the classpath into a string and passes it to the basic `Base64` decoder. It then builds an RSA private key from a `PKCS8EncodedKeySpec`. The comment already says the basic decoder rejects line breaks and header lines, and that anything other than bare Base64 lands in the catch, which per the method's doc comment returns null. Calling the string `pem` contradicts that comment and invites someone to drop a real PEM file in and get a silent null. Renaming it to `encodedKey` makes the name match the comment.

I am only renaming. I am not switching to the MIME decoder or stripping headers, because that would change which inputs are accepted, and this task is about naming. The variable is local, so nothing else depends on it. I'm making similar parameter and local renames in the token and codec classes in the same pass. A test should pin the existing behaviour: a bare Base64 PKCS#8 key loads, and a PEM-wrapped one still yields null.